The object that carries a map symbol (an image placed at a point, optionally centred and rotated) has names that hide what it is. The class reads as request options. Its image is called "request", its position "callback", its centring switch "flag" and its rotation angle "scale". That makes the label placement, slot layout and drawing code hard to follow and easy to get wrong, for example by reading "scale" as a size. Please give the type and its fields names that say what they hold. Placement, hand-over between tiles and drawing must behave exactly as they do now.

Today every symbol the renderer produces, whether an icon or an arrow along a way, is stored as a RequestOptions. Its `request` field is the StyleSheet whose `width()`, `height()` and `bitmap` are read. Its `callback` field is a Point2D used as the top-left corner, except in CanvasRenderer, where `flag` makes the bitmap centred on that point. `scale` is passed straight to `postRotate`, so it is an angle in degrees. In LabelPlacer the same object appears as a line item and as the `feature` attached to a LabelItem. Every edge test there reads `callback.x`, `callback.y`, `request.width()` and `request.height()`.

No logic is wrong. The problem is that the names lie about the contents, and a reader has to rebuild the meaning from how each field is used. The comments already have to explain this, for example that line items "use their callback point as the top-left corner". I want a dedicated symbol type whose fields are `image`, `point`, `alignCenter` and `rotation`. It gets a four-argument constructor for the arrows in DrawContext and a two-argument one for icons and handed-over items. The short form must default to not centred and zero rotation. I need to confirm these are the same defaults the old two-argument RequestOptions constructor used, or icons would start rendering differently.

I could just rename the fields inside the existing class. But its name would still say "request options", and every cast and declaration would keep misleading readers. So I replace the type at each use instead. In LabelPlacer that means the `lineItem` scratch field, the casts in the covered-item removal loops, the loop over `lines` that builds hand-over candidates, the rebuild of handed-over items from `Candidate<Feature>` payloads, and `dropBlockedLineItems`. Feature itself keeps receiving the StyleSheet, now passed as `line.image`. Outside this file, LabelItem's `feature` field, SlotLayout's icon rectangles, DrawContext's constructors and CanvasRenderer's matrix setup have to move to the new names together. Otherwise nothing compiles. Once that is done, I should check whether anything else still uses RequestOptions before deciding whether to delete it.

The main risk is a comparison changing by accident, because these conditions are not uniform. For labels, the north test is `<= 0.0` and the east and south tests are `>= 256`. For line items, the north and west tests are strict `< 0.0` and the south and east tests are strict `> 256`. The 2 px padding on the candidate rectangle and the ±256 offsets into neighbour coordinates also stay. This is purely a rename, so I swap only identifiers and leave every operator and constant as it is. The same applies to `dropBlockedLineItems`, where the north, south, west and east blocked checks must keep their current order and strictness.

Rotation and centring only matter when drawing. CanvasRenderer must still translate by half the bitmap size before rotating when centring is on, then rotate by the angle, then translate to the point. DrawContext must still pass `arrowOnly` and the computed angle in the same positions, so arrows keep their centring and direction.

A test should pin behaviour, not names. Place a line item whose point has negative x and y next to unblocked neighbours, and check that candidates land in the current, north, west and north-west cells at the expected offset points, sharing one Feature with matching tileKeys. Repeat with a blocked neighbour and check that `dropBlockedLineItems` removes the item. For drawing, check that a centred symbol with a non-zero rotation produces the same matrix as before, and that the two-argument constructor yields an uncentred, unrotated symbol.